The profile-change callbacks in the workspace profiles list are wired backwards: the handler named for additions clears the primary profile, and the one named for removals reloads the list. It only works because the repository also calls them the wrong way round. Each callback should mean what its name says.

Today the presenter's listener puts the "removed the primary profile" logic in onProfileAdded. That logic reads preferences.findPrimary(), compares numeric ids through getIId(), clears the primary and records the removal in the view state. The reload (loadProfiles) sits in onProfileRemoved. A comment explains that CachedEntityStore reports a removal through onProfileAdded and a new profile through onProfileRemoved, and that MainActivity's listener reads them the same way. This is a convention that spreads across files and sets a trap for every new listener. I will move the bodies so that onProfileRemoved clears the primary and onProfileAdded reloads, and I will drop the comment about the swap.

This is only correct if the repository's notifications and MainActivity's listener are straightened out at the same time. Those both still need a look, or every consumer breaks in the opposite direction. I keep the numeric-id comparison as it is. A test should pin two things. Removing the profile that is primary clears it from preferences, and the flag survives save and restore. Adding a profile refreshes the list and leaves the primary untouched.